The callback interface used for asynchronous results is still called DataCallback3, a name that says nothing about what it is for. The codebase should refer to it by a descriptive name, consistently across the contact search fragment, the bind presenters, the concern list and every other caller, so readers can tell what these callbacks are without digging into the type.

In ContactDetailSearchFragment, the external org search builds an anonymous DataCallback3 whose onDataReceived casts the result to OrgNodeItemWrapperObject. When getActivity() is non-null, the callback is wrapped through CallbackProxyFactory.newCallback, with DataCallback3.class passed as the interface to proxy. The wrapped callback then goes to SearchApi.searchOrgExternal. The only problem is the name. The type is an async result callback with onDataReceived and, as other callers show, onProgress, and "DataCallback3" hides that.

The rename has to be mechanical and total: the import, the declared local type, the anonymous class, and the class literal given to newCallback. The class literal matters most. If the proxy is built for a different interface than the one the variable is declared as, the assignment or the proxy fails, so it must name the same interface as the declaration. The activity null check, the orgSearchRunning flag, the loading visibility and the searchOrgExternal arguments stay the same. The bind presenters, ConcernListActivity and the remaining callers need the same treatment. A build that compiles with no leftover references, plus one org search returning results through the proxied callback, is enough to verify it.